When a call is in progress and the user opens the calls tab, nothing on that tab shows that a call is going on, and there is no quick way back to it from there. The tab should show a call bar whenever there is a current call. The bar's colour should tell a ringing or outgoing call, a call in progress and a call on hold apart. Tapping it should return to the call screen with the call's participants and whether it is a video call. When no call is going on, the bar should stay hidden.

Today the fragment's view setup fills the call list from the store and, when the list is empty, calls showIntroduction. It never looks at the current call. That is why the tab gives no sign of a live call even though callLogStore already holds one in its currentCall value. The layout has a TextView with id lv_calls_call_bar. I plan to drive it from a new private showCallBar(view), called after the introduction check on every refresh, so its state follows the store whenever refreshCalls runs.

I want the bar to look and size itself like the app's existing call bar, not pick its own colours and dimensions. CallBarController already resolves those from the theme, and its providers return the bar bounds, the content rect and the attribute colours. So I build a controller from getHostContext() and ask the providers. The bounds height becomes the minimum height, and the content rect's left inset becomes the padding on both sides. Hard-coding colours or reading theme attributes by hand would be possible, but the values could drift from the real bar. The providers return Object, so I cast to Rect and Integer. Their names don't say which colour each one gives. I rely on E and C for the CALLING state, and on A for text with G (on hold) or B (otherwise) for the background. I still need to check that the CALLING branch really gives the ringing look.

The edge cases start with a missing call. A null currentCall and a state of CallState.NONE both hide the bar with GONE and return early. Because every refresh goes through this, a bar from an earlier call also goes away. Participants can be null, and then the tap sends an empty array. Otherwise the participants field is treated as a map keyed by UserJid, and I collect getRawString() from each key. The test stores a LinkedHashMap, so order is kept there. The click handler uses launchActivity with an Intent for VoipActivityV2, carrying EXTRA_PARTICIPANTS as a String array and EXTRA_VIDEO from call.videoEnabled.

Other pieces needed are the Rect, Map, UserJid, CallState and VoipActivityV2 imports and the app.lambdas call-bar classes. The layout probably also needs the bar to start hidden and sit over the list. I need to check that, since the test expects GONE before any call exists.

The test should first assert the bar is GONE with no call. Then it sets an ACTIVE, on-hold call with one participant, refreshes via CallsHistoryFragment.refreshCalls, and checks that the bar is VISIBLE with a ColorDrawable background of 0xFFEA0038, the on-hold red. Performing a click should start an activity whose EXTRA_PARTICIPANTS holds exactly that participant's raw jid string.